The generated binding classes, such as QrIdCardBindingImpl, take a component type in their constructors that does not match what the data binding library passes in. This keeps them from plugging into the standard inflation path. Their constructors should accept the library's DataBindingComponent, so the bindings build and can be created through it.

Today QrIdCardBindingImpl declares both constructors with a BindingComponent parameter. The public one forwards to mapBindings with 7 slots, and the private one casts the bound views into the superclass constructor: the FrameLayout at index 4, the two included bindings at 5 and 6, the LogoView at 1, and plain views at 3 and 2. The library's hooks, such as mapBindings and the ViewDataBinding base, probably expect androidx.databinding.DataBindingComponent. The local BindingComponent type is probably the odd one out, which is why the constructors don't line up with the library.

I'll retype only the component parameter in both constructors to DataBindingComponent and import it. The index mapping and casts stay exactly as they are. I could add a bridge type, but that would leave the mismatch in place. The same change has to land in every sibling binding class, for example ContainerBinding, ItemCardBinding, the EngineWrapper ones and both ToolbarLightBinding classes, and the superclass constructors probably need a look too. A test should inflate the QR ID card layout with a null or real DataBindingComponent and check that the views at indices 1 through 6 bind to the right fields.